The batch template download entry point in TNTemplateBatchDownloader takes a text-layout parameter object and reinterprets its fields: line list as templates, timestamp as timeout, ellipsized as a started flag. This is confusing and error-prone for callers. Batch downloads should accept a proper fetch-strategy request whose templates and timeout are stated plainly.

Right now downloadTemplates takes a TextLayoutParams and repurposes its fields. It reads `lines` as the list of load infos, and `timestamp` as the timeout in milliseconds, which a comment has to explain. It also copies `ellipsized` into the loader's `started` flag. The same object is then assigned to the loader's `strategy`. A text-measurement type has no business carrying download settings. I think it was only borrowed because it happened to have a list and a number. I'll switch the parameter to FetchStrategy and read `templates` and `timeout` directly. Then the explanatory comment can go.

The early return stays the same: an empty list, or a timeout that is zero or below, does nothing. Assigning `strategy = batchRequestInfo` now depends on the loader's `strategy` property accepting a FetchStrategy. That needs checking in TemplateBatchLoader, which probably changes alongside. I'll stop setting `started` from the request. The loader should own its started state, not take it from a layout flag, so I need to confirm its default is correct. `dialTesting = true` stays. Every caller building the old params object must be updated. A test should pin down that templates and timeout reach the loader, and that an empty list or a timeout of zero or below skips the download.